The ordinary logistics progress presenter, along with its sibling presenters in the order and billing packages, no longer builds: each one extends its contract's Presenter through the outer contract type, and that reference no longer resolves. They need to extend the presenter base types as they are now named so that both modules compile again.

Right now OrdinaryLogisticsProgressPresenter imports OrdinaryLogisticsProgressContract and extends OrdinaryLogisticsProgressContract.Presenter as a nested type. Its constructor assigns a new LogisticsRemoteModel to this.model. The base type is probably now a standalone class whose simple name is literally OrdinaryLogisticsProgressContract$Presenter. Why it is named that way is unclear. The dotted form no longer finds it, but a dollar sign is a legal identifier character, so importing and extending that name directly should resolve. I could put a nested Presenter back on each contract instead, but that would touch every contract. Pointing each presenter at the existing name is the smaller change, and I apply it across the order and billing presenters in the same way.

In this file I replace the contract import with the presenter import. Before dropping the old import I still need to check whether anything else here uses the outer contract, such as a nested View or Model. I also need to confirm that the new base still declares the model field the constructor writes to. A build of both modules is the main check. A small test should also pin down that a new OrdinaryLogisticsProgressPresenter is an instance of the base type and that its model is a LogisticsRemoteModel.